The Settings and More job tests each carry their own copy of a helper that hand-registers Room's multi-instance invalidation service binder before the app starts, with an experimental-API opt-in attached. This duplicated, fragile workaround is test plumbing that every new screen test would have to copy. I want these tests to start the logged-in app and open their screens without any per-class Room service wiring, and still pass, so the test classes only describe the behaviour they check.

Today the `settings(...)` helper here, and the `more(...)` helper in the More tests, first call `bindRoomService`. That builds a `MultiInstanceInvalidationService` through Robolectric, takes its `onBind` result, and registers it with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The reason is in its doc comment: the host setup answers other binds with Firebase's binder, so without this Room's bind would probably get the wrong binder. The helper needs `@OptIn(androidx.room.ExperimentalRoomApi::class)`, and both classes repeat it word for word.

I want to drop the helper and its call from both classes. That is only sound if Room's bind no longer needs per-class help. Probably either the shared host setup now gives Room its own binder, or the database no longer binds that service. I still need to confirm which one holds before I delete anything. I would rather not move the helper into a shared test utility: that keeps the experimental opt-in and an extra step at the start of every test, when the need should be met once, wherever the host binding is decided.

The imports that only served the helper go too. In this file that is `ComponentName`, `Intent`, `MultiInstanceInvalidationService` and `shadowOf`. In the More tests, `ComponentName` and `MultiInstanceInvalidationService` go, but `Intent` stays because it is probably used elsewhere there. Whether `shadowOf` is still used there needs a check. The test to pin down: both helpers still start the app logged in, with the stored credentials and the start's stats call logging in, and open their screens. Anything backed by Room should still behave the same without the manual bind.